Several problems in the HTTP connection class. Proxy authentication does not work: when a proxy answers 407, the credentials from the auth listener never reach it correctly, and the request is not retried. When a redirect goes to a different host, the Authorization header meant for the original host is still sent to the new one. A debug log line in the SSL path throws if the peer certificate's subject DN has no comma. All three should behave as HTTP expects, and none should throw.

On a 407, the code asks the auth listener for a new credential based on the `WWW-Authenticate` response field. The proxy challenge actually arrives in `Proxy-Authenticate`. The result is then stored in the request under `Proxy-Authenticate`, but a client must send it as `Proxy-Authorization`. So both header names are wrong. Further down, the loop ends with `else if (code != 401) break`. A 407 probably falls through to that branch and leaves the loop instead of retrying with the new header. I'll fix the two names and let 407 keep looping the same way 401 does. The existing redirect limit and the null-auth IOException still bound the loop.

For redirects, `this.url` is rebuilt from the relative or absolute `redir`. I'll remember the previous host first. If the host changes, ignoring case, I'll clear the `Authorization` field so those credentials stay with the host they were given for. A redirect to the same host keeps the header. I still need to confirm that `requestHeader` offers a `clearField` method. Comparing only hosts, not ports or schemes, is a deliberate minimal choice.

In the SSL debug path, `subjectDN.substring(3, subjectDN.indexOf(","))` throws whenever the DN has a single component. I'll use the whole string length when there is no comma. The fixed offset of 3 still assumes a prefix like `CN=`, and I'm leaving that as it is.

Tests should cover four cases. First, a proxy returning 407 with `Proxy-Authenticate` gets a retry carrying `Proxy-Authorization`. Second, a cross-host redirect drops `Authorization`. Third, a same-host redirect keeps it. Fourth, a comma-free subject DN logs without an exception.